The document list popup, and several sibling popups, extend a base popup class whose methods all have single-letter names: e(...), b(true), f(...), a(false), d(id), o(), and overridden a(), b(), c(). Nobody can tell from reading the code which call sets the background, which closes the popup, or which override supplies the entry animation. I want these popups written against the popup library's readable, named API so the code can be understood and safely maintained. Nothing a user sees should change: same layout, gravity, slide animations, outside-tap dismissal and item-click callback.

Today DocumentListPopup extends razerdp.a.c_2. In its constructor it builds the views, then calls e(R.drawable.shape_pop_bg), b(true), f(Gravity.CENTER | Gravity.BOTTOM) and a(false). initViews looks up the list with d(R.id.list_view), and the item click handler calls the listener and then o(). It overrides a() for a 200 ms slide in from one height above, b() for the reverse, and c() returning c(R.layout.layout_detail_list_popwindow). The names tell a reader nothing, and overloads such as a() beside a(false) and c() beside c(int) make it easy to confuse an override with a setter.

I'll rebase the class on razerdp.basepopup.BasePopupWindow and map each call to its named form: setBackground, setAllowDismissWhenTouchOutside, setPopupGravity, setAllowInterceptTouchEvent, findViewById, dismiss, and the overrides onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView, which calls createPopupById. I considered keeping the current base class and adding comments to every call, but comments drift out of date and do nothing for the next popup someone writes. Naming the API once fixes the problem at its source. The @Override annotations help here. If any override name is wrong, the build fails instead of silently falling back to a default animation or content view.

Behaviour must stay identical. I'm keeping the argument values as they are. That includes Gravity.CENTER | Gravity.BOTTOM, which the existing comment already explains is bitwise equal to BOTTOM | CENTER_HORIZONTAL. The TranslateAnimation parameters and the 200 ms durations stay too. The comment on the dismiss animation refers to a() by name, so it needs rewording to point at onCreateShowAnimation.

The sibling popups (ContractFilePopup, ListMenuPopup, HelpListPopup) move the same way at the same time, so the project has one consistent base. The build dependency on the library also still needs a look so that the named classes resolve. A test should open this popup and pin down several things: it uses the detail-list layout and slides in from above; an outside tap dismisses it; and tapping a row passes the view, position and matching document to onDocumentClick and then closes the popup.